The navigation directions class for the dynamic price interval screen does not compile. It refers to the screen's mode and view state types under names that Java source cannot resolve: the outer screen name and the inner type name joined by a dollar sign. The same problem appears in the sibling action, the fragment-args class and the volume price summary action. These classes should compile against the real nested types of their screens. Building a bundle, reading the arguments back and the error messages must all behave exactly as they do now.

Right now TariffDynamicPriceIntervalDirections imports TariffDynamicPriceIntervalScreen$ScreenMode and TariffDynamicPriceIntervalScreen$ViewState as if they were top-level classes. It then uses those names in the constructor signature, in getScreenMode and getViewState, in the casts inside getBundle, and in the class literals passed to isAssignableFrom and getName. In Java source a dollar sign is an ordinary identifier character. So these imports ask for top-level types with those literal names, and those types probably do not exist. ScreenMode and ViewState are most likely nested inside TariffDynamicPriceIntervalScreen, and source code has to reach them as TariffDynamicPriceIntervalScreen.ScreenMode and TariffDynamicPriceIntervalScreen.ViewState. That mismatch is the whole problem. The logic itself is fine; the compiler just cannot resolve the type names.

My fix is to import TariffDynamicPriceIntervalScreen itself and write every reference with the dotted nested form. I could instead import the nested types directly and write plain ScreenMode and ViewState. I am not doing that because bare names like ScreenMode and ViewState are generic and could clash with other screens' nested types. The sibling classes will also get the outer-qualified style, so keeping this one the same makes them easier to read side by side. The local variables and constructor parameters keep their dollar-containing names. They are legal identifiers, renaming them adds noise, and this change is only about resolving types.

The behaviour of getBundle must not change. The Parcelable check still comes first and also accepts a null value, so a null screenMode or viewState is stored with putParcelable as a null entry. If the type is not Parcelable but is Serializable, the value goes through putSerializable. If ScreenMode is an enum, as the comment suggests, it lands in that branch because every enum is Serializable. Otherwise BundleErrors.unsupportedType is called and the whole bundle is null. The error text is built from the class literal's getName(), and for a nested class that returns the binary name with the dollar sign. So the message text seen at runtime stays the same even though the source now uses the dotted form. The constructor's null handling for screenMode through ArgumentErrors is untouched, and so is the tariffId entry.

The same fix has to go into ActionTariffsBasePriceDetailsFragmentToTariffDynamicPriceIntervalFragment, which has the same constructor and getBundle pattern, and into TariffDynamicPriceIntervalFragmentArgs. In the fragment-args class the class-literal checks, the casts of bundle.get results and the throwUnsupported message all use the dollar names. VolumePriceSummaryAction has the same issue with TariffVolumePriceSummaryScreen$ViewState in its import, constructor, getter and bundle code. Other generated navigation classes probably use the same pattern for other screens, and I still need to search the project for dollar-style imports of nested types.

Before I rewrite anything I need to confirm that ScreenMode and ViewState really are nested types of TariffDynamicPriceIntervalScreen, and whether they are enums, Parcelable, or something else. That determines which getBundle branch is actually used. It does not change how the fix looks.

The main test is that the module compiles. Beyond that, a test should build TariffDynamicPriceIntervalDirections with a real screen mode, a view state and a tariff id, and check that getScreenMode, getViewState and getTariffId return those values. It should also check that the bundle holds screenMode and viewState under the same keys and with the same put method as before. A null viewState should still end up in the bundle as a null entry. Passing that bundle through TariffDynamicPriceIntervalFragmentArgs should return the same values. If the fragment-args class returns null when screenMode is present but null, that rejection should still happen.